The provider and settings commands return their rows in a `command_result`, but the field holding them is generic and differs from command to command. Provider rows arrive in a catch-all result field, model-search matches in a separate models field, and settings in yet another generic field. The flag that keeps these commands from being recorded against a session is also named differently in different places. Clients cannot tell what kind of rows they are reading without knowing which command was sent. Each kind of row should arrive in its own clearly named slot, and all these commands should skip the session in the same consistent way.

Right now every provider command (ListProviders, UpsertProvider, DeleteProvider, SetProviderEnabled, TestProvider, PatchProviderModels and SearchProviderModels) asks the Meta entity and then calls `writer.commandResult`. The result goes out as accepted or error, and always with `terminal = false`. Provider rows go into `result`. Search matches go into `models`. The settings commands do the same job with `data` and `persist = false`. So one writer method has grown several generic payload parameters and two differently named booleans that probably mean the same thing: this is not a session turn, so do not touch the session. That is the root of the confusion. Slot names like `result` and `data` say nothing about their contents, and the two flag names hide the fact that they share one meaning.

I am reshaping `commandResult` so that each kind of row has its own optional parameter, and one flag, `stampSession`, controls whether the session is stamped. In this file, provider rows go into `providers` and search matches go into `searchModels`. Settings use `settings`. The new registry dispatcher for rules, scheduled jobs, teams and agents already uses the same pattern: its own slots, picked through a small slot enum. I considered keeping a single generic `result` plus a kind tag, but named slots let the type of call site document itself. They also line up with how the registry side is being written, and they keep separate kinds from ever sharing a field.

In each command I keep the control flow as it is. Left and Right are handled the same way, the `.recover` arm still turns ask failures such as timeouts into an error result, and every path, errors included, passes `stampSession = false`. The error arms matter here. If one of them fell back to the default, a failed provider lookup would stamp a session that has nothing to do with it. Ordering also stays the same. The accepted result is written before `refreshCatalog` runs for upsert, delete, enable and patch, and TestProvider still writes its result and then calls `writer.providersChanged` directly without refreshing the catalog. DeleteProvider sends no rows, only a message.

The search matches keep their JSON shape: `modelId` and `displayName` as strings, and `contextLength` and `vendorHint` as JSON null when absent. Only the slot they travel in changes. The comment above that call still talks about the models field versus result. Once the slots are renamed it no longer describes the code accurately, so it needs a look.

Beyond this file, the writer's signature has to change, and every other caller that passes `terminal`, `persist`, `result`, `models` or `data` has to move to the new names. The settings commands are part of this. I also need to check how the writer names these parameters on the wire. If the JSON field names follow the parameter names, every client that reads provider, model-search or settings rows has to be updated at the same time. If the writer maps them to stable wire names, it is mostly internal. Either way the web or CLI consumers probably need a pass.

Tests should pin down, for each provider command, which field the rows land in on success, that errors carry the message with status error and no rows, and that none of these results stamp a session. For search, the null handling of the optional fields should be covered. For the mutating commands, a test should check that the accepted result comes before the providersChanged event.